The icon-loading call in AppGridAdapter goes through an import and chained methods with one-letter names (com.b.b.r, a, b). Nobody can tell what it does without guessing. It should read as plain image-loading code against the library's real, readable API, with the same placeholder and error behaviour.

In getView, AppGridAdapter loads each app's icon with a chain on the class r from com.b.b. The context comment explains it: the launcher icon shows while loading and when the icon URL fails. That fits a Picasso-style builder. The chain starts from the context, loads the URL, and sets the mipmap ic_launcher as placeholder and as error image before going into holder.logo. The names a and b hide which call is which, and the two a(int)/b(int) overloads are easy to confuse.

I'm replacing this with Picasso.with(context).load(url).placeholder(...).error(...).into(holder.logo) and importing com.squareup.picasso.Picasso. I'm not adding a wrapper helper, because the same one-liner in ExitAppListAdapter is getting the identical rewrite. I still need to check the build dependency for Picasso and any other callers of com.b.b. A test should confirm that the icons still load and that the launcher icon appears while loading and for a bad URL.